The affirmation list adapter holds its rows as a generic key/value pair: the key is the HTML text and the value is the thumbnail URL. Anyone reading the adapter has to remember that mapping. The rows should be typed by what they are, a piece of text plus an image URL, so the binding code explains itself. The displayed text and images should stay exactly as they are now.

Right now AffirmationAdapter keeps a List of KeyValuePair. In onBindViewHolder it runs item.key through Html.fromHtml into the text view and passes item.value to Glide, which loads a bitmap into a PhotoLoadTarget holding the adapter and the thumb ImageView. The class comment has to spell out that key means text and value means image source, which shows the field names carry no meaning. The other adapters have the same problem with borrowed models: BankCellAdapter reads model and alias as image URLs, and GradeCellAdapter reads year and track as answer ids. They are all moving to purpose-built models. I switch this one to a model with `text` and `imageUrl` fields. Renaming fields on the shared KeyValuePair is not an option, because other code probably still uses it generically.

The change here is mechanical: the import, the field type, the constructor parameter, the local variable's type and the two field reads in onBindViewHolder, and the class comment. The list stays held by reference and PhotoLoadTarget is unchanged. Whatever code builds this adapter's list, probably in an activity or the JSON parsing layer, still needs a look so that it fills text and imageUrl instead of key and value. Otherwise it won't compile, or it will fill the wrong field. A test should bind a row and check two things: the HTML text appears in the text view, and Glide is asked to load exactly the imageUrl string.